Server owners have no way to switch off individual kinds of purchase in the shop. Every type (item, itemset, cmd, cmdset, dcmd, perm, permset, timeperm) is always listed in the buy menu and can always be bought. Owners want a per-type switch in the config, under Disable.<type>, that hides a type from the menu and stops it from being bought, so they can offer only what suits their server. Types with no switch set should keep working as they do now.

Right now the buy command checks args[1] against each type name, case-insensitively, and hands off to Item.item, ItemSet.buy, Cmd.buy and the rest with no other condition. Menu.buy prints all eight "/comd buy ..." lines every time. Nothing reads a config value to switch a type off, so a type can't be turned off. The only workaround is withholding buy permissions, and that still leaves the type listed in the menu.

I'll put one helper in Menu that reads the Disable.<type> boolean from the plugin's config. Both the menu lines and the dispatch branches will use it. Checking in one place keeps the menu and what can actually be bought from drifting apart. Putting the check inside each handler would mean eight copies, and it would leave the menu alone. The config is read on every call, not cached the way comd is, so a reload takes effect. getBoolean returns false for a missing key, which means every type stays enabled by default. The keys are case-sensitive, so I'll fix the spellings Item, ItemSet, Cmd, CmdSet, DCmd, Perm, PermSet, TimePerm.

Menu needs a reference to the plugin, so something has to call Menu.init with it at startup. Probably that belongs in onEnable, and I still need to confirm where. When a type is disabled, its branch is skipped and the call falls through to whatever the method does with an unrecognised type. I need to check that this is acceptable. A test should set Disable.Cmd to true, run "buy cmd Heal", and show that no console heal runs, no money is taken, and the menu leaves out the cmd line. Another test should confirm that purchases still go through with the default config.